The community screen can only show posts as they come, with no way to narrow them by date. Users want a paged list of the community posts that fall between a start date and an end date, so older discussions in a given period are easy to browse.

CommunityRequest already wraps the community calls, such as like, which builds a HashMap of parameters and posts it through ProcessWise. What it lacks is a request that asks the server for one page of posts bounded by two dates. I add a loadList method that takes the page number and the start and end dates as strings, posts them as JSON to a path on the configured base URL through ProcessWise.getInstance(host).postJson, and hands the server's text straight to the caller via RequestCallback.forward. The method takes a plain Context rather than an Activity, so a fragment or service can use it too.

I keep the answer as raw text instead of parsing it here. The new ResponseParser.fill reads the record array out of that text into a DataList and logs any failure, so a malformed answer leaves the list as it was instead of crashing. The dates pass through unchecked, and what format the server expects still needs a look. A test should check that page, startDate and endDate reach the request parameters, and that fill fills the list on a good answer and leaves it as it was on a bad one.